The adapters that build list rows use throwaway local names: the inflated row is `vi`, the data object is `obj` or `n`, and one field is `m_typeFace`. In `RankListAdapter.getView` these names say nothing about what they hold, which makes the row-binding code harder to read and review. Across the list adapters, the locals should be renamed to say what they hold: the row view, and the rank entry, market item, quest or merchant item. Behavior must stay exactly the same: same layouts, same bindings, same tags, same highlight handling.

Today `RankListAdapter.getView` inflates `R.layout.userranklist_items` into a local called `vi` and fetches the `RankEntry` into `obj`. It then finds the level, TP, char id, rank, job and symbol views. It resolves the job and symbol drawables by name from the "job" and "k00" prefixes. It formats `tp` through `Integer.parseInt` and the default-locale `NumberFormat`, tags the char id view with `charId`, and recolors the name only when `highlight` equals "1". The logic is fine. The problem is only that `vi` and `obj` are generic: a reader has to look back to learn that one is the row and the other a rank entry.

I am renaming them to `rowView` and `entry`. The same pattern runs through the other adapters. `MarketListAdapter` and `QuestListAdapter` also use `vi` and `obj`, which become `rowView` with `item` and `quest`. `MerchantItemAdapter` uses `n`, which becomes `item`, and its public field `m_typeFace` becomes `typeface`. I am keeping this pure renaming. I could also fix things the code itself hints at, such as reusing `convertView`, moving the per-row views out of instance fields into locals or a holder, or replacing the deprecated `setBackgroundDrawable`. Each of those changes behavior or risk, so they would muddy a review that should be trivially verifiable. The comment noting that rows are never recycled stays true precisely because I am not touching inflation.

Edge cases are all inherited and unchanged. A non-numeric or overflowing `tp` still throws from `parseInt`, a null `highlight` still throws on `equals`, and a missing drawable name behaves as before. The string prefixes and the " LV", " TP" and "." suffixes must come through byte-for-byte. Every former use of `obj` has to point at `entry`, and the returned view has to be `rowView`. Missing one would not compile, so the compiler catches partial edits within a method. `m_typeFace` is a public field, though, so any other class that reads it needs updating too, and I still need to search the project for outside references before renaming it.

Behavior does not change, so a test only needs to pin down that it really does not. For a `RankEntry` with a level, numeric tp, charId, rank and highlight "1", `getView` should return a row where the level reads "<level> LV". The TP should be grouped by the default locale, for example "12,345 TP" in an English locale. The char id text and tag should both equal `charId`, the rank should read "<rank>.", and the name color should be `#f4f4f4`. A non-highlighted entry should keep the layout's default color.